The emoji effect tab pager no longer compiles. The two list fragments it builds have had their factory methods renamed, and the tab title resource it reads for the first page has a new name. The adapter needs to build its pages and label tab 0 against the current fragment and resource API, so the effect panel builds and shows the right title again.

Today the adapter's page factory returns the followed-list fragment for position 0 and the regular effect-list fragment for every other position. Both are created through a `newInstance` call. `getTabName` returns the title for position 0 by calling `e(R.string.E)` on the safe context wrapper. Other positions use the group's name and log it. The fragments now expose `create2` (follow list) and `createFragment` (effect list), so the old calls no longer resolve. The follow fragment's emoji_follow rename and the effect fragment now both use `R.string.string_E`.

I keep the position-0 split and the same arguments: group, component context, view model. I only switch the factory names. For the title I use the standard `getString(R.string.string_E)` instead of the unclear `e` call, so tab 0 matches the name the fragments give the emoji_follow group. A check should confirm that tab 0 gets a follow-list fragment with that localized title, and that the other tabs get effect-list fragments with their group names.